The news cell binding maps view IDs to indexes using bare integer literals. These break silently whenever resource IDs are reassigned, and nobody can tell which view each entry refers to. The mapping should refer to the app's named resource IDs, so it stays correct across builds and is readable.

Right now the static block in RecyclerViewCellNewsV2Binding fills the viewIndexes SparseIntArray with eight raw numbers such as 2131428026, each paired with indexes 1 through 8. These values are generated resource IDs. They are not guaranteed stable, so any change to the resources can shift them, and the binding would then look up the wrong views or none at all without any compile error. I'll replace each literal with its symbolic R.id reference: layout_header, layout_item, separator, date, category_name, category_border, title and image_dummy. That needs an import of jp.co.jalmevel.emtgapp.R. The index order has to stay exactly as it is, because the base binding probably relies on those positions.

Hardcoding refreshed numbers would just repeat the same fragility. Using the named references also means a missing ID fails at compile time. I still need to confirm that each of those names exists in the cell's layout and that each maps to the view the old number pointed to. A test should check that, for the inflated layout, each index resolves to the expected view.